The track-info helper classes in the audio player use inconsistent, unclear names for the same two things. Depending on the class, the player is called activity, outer or this$0, the audio item is called valRecord, val$item or val$a, and the constructor parameters are outerInstance, argValRecord, thiz or audioitem. Reading and comparing these near-identical classes is harder than it should be. They should all use one clear naming scheme. Behaviour must not change.

TrackInfoFallbackRunnable keeps the player in a field named activity and the item in valRecord, set from constructor parameters outerInstance and argValRecord. Its run method removes dialog 3, stops the lookup, calls prepareTrackInfoDialog, fills the info fields from the item's title and uri with blanks elsewhere, resets the scroll, sets showingTrackInfo and shows dialog 2. The sibling fallback runnables and TrackTagsCallback variants do the same job under other names, such as outer, this$0 and val$a. I want one vocabulary everywhere: owner for the player and item for the audio item. The constructor parameters take the same names and are assigned through this.owner and this.item. In the callback that takes a TrackInfo, the parameter becomes trackInfo.

This is a pure rename, so I keep the order of every statement exactly as it is. In particular, prepareTrackInfoDialog still runs before the fields are set in the fallback, and after them in TrackTagsCallback. The comments describe that difference, and I keep them unchanged apart from the renamed identifiers. Any code outside these classes that reads the old field names probably needs a check, though I expect only the constructors are called from elsewhere. I am not adding a test of my own. The check is that the project still compiles and that the info dialog shows the same title and URL for both the fallback and the tags path.